The sync code in HeliClient receives its database queries from the health storage as plain SQL text, with the user id, diary id and last-sync time already written into the string. The sync should instead work with statements prepared by the storage layer's SQLite library, with these values bound as parameters, so that reading new, modified and per-diary entries during sync keeps working.

Today HeliClient asks the storage for a query in three places: prepareEntriesForHealthDiaryIdStatement(userId, heliDiaryId) while merging heli entries, prepareNewEntriesStatement(userId) when pushing new phone entries, and prepareModifiedEntriesStatement(userId, lastSyncTimeMillis) when pulling changes. Each returns a String that is handed straight to retrieveEntriesForStatement. Because the storage is moving to io.liteglue's SQLiteStatement, with values bound rather than formatted into the text, those methods will return SQLiteStatement and retrieveEntriesForStatement will take one. HeliClient only passes the object along, so the fix here is to change the three local variable types and import io.liteglue.SQLiteStatement. I am not building or binding statements in the client. That stays in the storage, which owns the connection.

Whoever executes the statement probably also has to dispose of it. I still need to check that retrieveEntriesForStatement does this, since HeliClient never touches it again. A test should cover the sync paths through the plugin host, as the new PluginTest base does with a fresh HealthStorage. It should check that entries for one user come back and another user's do not, and that the modified-after filter respects lastSyncTimeMillis.